The login session exposes the user's current bound address under several different field names. Call sites read whichever one they pick, so some of them can see a stale or unset address. We want one consistent current address that every area-dependent feature reads, including the open-door pass.

Right now OpenPassContinuation sets controller.lastAreaId from LoginSession.currentArea.getAreaId(). Other code reads currentCommunity, areaInfo, currentBindAddress, current and selectedAddressUnit for the same concept: area id, serial and organization seq. If these fields are not all assigned together, the pass request could log and carry an area id that differs from what the rest of the app treats as current. I'm consolidating on a single LoginSession.currentAddress and switching every reader to it, not keeping the old names as aliases. Aliases would still leave room for drift. The other readers, such as PrizeAwardManager, DeviceListPresenter, DoorGuardDAO and PointsTaskPresenter, change in the same sweep.

This read doesn't null-check, same as before, so an unset address still throws here. The behaviour is unchanged apart from the field it reads. The places that assign the old fields in the session also need a look so they feed currentAddress. A test should check that lastAreaId equals the area id of the address set in the session when the pass succeeds.